The code is indented in two-space steps, which does not match the indentation the project wants for its sources. That makes the files look inconsistent and makes editors and later changes produce noisy whitespace churn. The user entity class, with its id, name, mobile, gender, birth date, signed flag, native and work region fields, password, and their getters and setters, should be re-indented to use tabs, one tab per nesting level. Behaviour must not change in any way. Other sources being brought in line at the same time go to four-space indentation.

Today UserInfo declares its seventeen private fields and their plain getters and setters with two-space indentation, and the method bodies sit at four spaces. Nothing in the class has any logic: every getter returns its field and every setter assigns it. So the only thing to address is layout, and the risk of touching the file is low as long as I stay strictly on whitespace.

The need is consistency. Files indented in two-space steps stand out from the style this part of the code should follow. Every edit in an editor set to the other style either mixes styles or drags in reformatting noise. Doing a whitespace-only pass in one go means later changes to these classes show only real edits. For this entity class the target is one tab per nesting level. Fields and method signatures get one tab, and method bodies get two. The test classes being reformatted alongside, such as SelfDataActivityTest, LoginActivityTest and CityChoiceTest, and the BannerItem class, move to four spaces instead. I keep to what each file is meant to use rather than forcing one choice everywhere. Why the entity class uses tabs while those use spaces is something I leave as it is.

I could tidy more while I am here. I could reorder members, add a toString, or reconsider field types. The password field is an int and the birth fields are Strings, for example. But any of that would change the class's shape or meaning, and it would bury a real change inside a formatting change. Callers that build or read UserInfo through its setters and getters, probably from parsed server data, rely on exactly these names and types. So I change no identifier, type, modifier or ordering. The package line, the class comment and the closing brace stay as they are.

There are few edge cases, but they are real. I must not leave any line with mixed tabs and spaces, and I must not leave trailing whitespace. The blank lines between members stay empty rather than carrying a stray tab. The class body must keep the same member order so that anyone comparing by eye can confirm nothing moved. Because Java ignores indentation, a slip here would not break compilation. That makes it easy to miss, so I check the file by viewing whitespace rather than trusting the build.

Nothing else has to change to go with this. No caller needs updating because no signature changes. If the project has a formatter configuration or editor settings, they probably still need a look so the next automatic reformat does not undo this. That matters all the more because this class and the tests end up with different indentation styles. I also check that the class comment above the class declaration is left untouched.

Testing here means making sure behaviour is identical rather than writing new assertions. The project should still compile, and the existing Robolectric tests that log in, load the user's info and show it should run as before. A useful extra check is that the file is unchanged once whitespace is ignored. Another is that no line in the class body starts with a space. Those two checks pin down that the change is purely a re-indent to tabs.